The studio map's cluster renderer talks to the map clustering library through short, unclear names for its types and methods. A reader can't tell which base class it extends, which callbacks it overrides, or what calls like setting "1" in the constructor do, and the comments refer to those same opaque names. I'd like the renderer, and the studio marker item it draws, to use the clustering library's own documented types and methods. Map behaviour must stay exactly as it is today. This matters because the map code is hard to review and risky to change while its meaning is hidden.

Today the renderer takes a cluster manager typed as ba.c_2 and extends da.b_2, passing the context, map and manager up. It rasterises the pin icons once. In init it calls L(1) and then gives an ha.b_2 generator a content view inflated from layout_cluster_text through g. It clears that generator's background with e(null). The override I looks up a cached descriptor in a SparseArray keyed by C(cluster), and on a miss builds one from d(D(size)). M combines super.M with the zoom-preference lambda. H calls super and then picks a pin from the favorite and selected flags. The logic is sound, but every contact point with the library is an unclear name, and the comments ("the bucketed size from C", "L(1) is passed to the base class") only repeat that opacity.

From the constructor shape and the callbacks, these are clearly the clustering utility's types. The manager is ClusterManager, the base renderer is DefaultClusterRenderer, the cluster is Cluster, and the generator is IconGenerator. The methods map the same way. L is setMinClusterSize, C is getBucket, and D is getClusterText. I, M and H are onBeforeClusterRendered, shouldRenderAsCluster and onBeforeClusterItemRendered. On the generator, g is setContentView, e is setBackground, and d is makeIcon. I'll import those and use them directly.

I could keep the current names and add typealiases or thin wrappers with readable names. I'm not doing that. It leaves two vocabularies, and the overrides would still have to match whatever the base class really declares. Naming the library's public API directly makes the code match the library's documentation and lets the compiler check each override against the real signature.

The edge cases are mostly about keeping behaviour identical. Each override must match the base declaration exactly, or `override` won't compile. shouldRenderAsCluster keeps its nullable Cluster parameter, and the item callback still calls super first. The minimum cluster size stays 1 and still runs in init before any cluster renders. The icon cache stays keyed by the bucket value, not the raw cluster size, so each bucket's bitmap is still generated once. The `when` ordering stays as it is, with favorite-and-selected checked before either flag alone. I'll rewrite the comments that named C and L so they describe getBucket and the minimum cluster size instead.

Other code has to move with this. StudioClusterItem currently implements ba.b_2 and overrides a() for the description. It needs to implement ClusterItem and override getSnippet instead, or the renderer's type parameter won't line up. Wherever the ClusterManager is built and this renderer is attached probably uses the same unclear names too, and still needs a look. The same clean-up is happening in the performance chart item and the calendar day binding, which move to the charting and data-binding libraries' real names. Those are parallel edits, not dependencies of this file.

A test should pin down the behaviour that must survive the renaming. Two clusters in the same bucket should get the same cached descriptor, with the icon made only once. shouldRenderAsCluster should return false when the zoom lambda says no, even if the base would cluster, and follow the lambda when the base allows it. A single-item cluster should be eligible given the minimum size of 1. The item pin should be the favorite-selected icon when both flags are set, and the other pins for each single flag or neither. StudioClusterItem should report the studio's name as title and its description as snippet.